Calls through the library into real native functions such as libc's getpid, strlen, pipe, read, write, gettimeofday or atof do not pass their arguments correctly. The table that assigns each parameter class a type code lists classes that are not the ones callers actually pass. Its numbering also does not follow what the native side expects: pointers, ints, 8-byte integers, floats, doubles and by-value structures each need their own code. Every parameter class callers use should get the right code, so native calls marshal their arguments and return values correctly.

Right now the static block in ParameterTypes assigns six codes. IntParameter, UIntParameter, CharParameter and InlineParameter get 0. LongParameter, ByteParameter, IntegralParameter, ShortParameter and WideCharParameter get 1. FloatParameter and DoubleParameter share 2. EnumParameter gets 3, PointerParameter gets 4, and StructureParameter gets 5. InlineStructure is deliberately given code 0 so that flatten never writes a size entry for it. flatten writes a count, then a type code for each parameter, plus a size entry before any code-5 parameter. It wraps each of those entries in an IntegerArgument.

The real problem is the scheme itself. The native side needs to know the width and class of each argument: a pointer-sized word, an integer of up to 4 bytes, an 8-byte integer, a C float, a C double, or a structure passed by value. The current table merges float and double under 2, spends a code on enums, and puts pointers at 4. Most of its keys also are not the classes callers hand in. The sibling encoders still load short names such as ca, as, cn and a, and their Instruction accessor is getArgument. So I'm rebuilding the table around the 0–5 meaning and writing that meaning into the comment above it.

Code 0 goes to everything passed as an address: Pointer, CallbackWriter, its RawPointer, InlineParameter, ElementsAccess and AbstractStringArray. Code 1 goes to the small integers: Instruction, ByteParameter, UnsignedByte, Char, Int16, bg, BooleanValue and ValueBase. Int32Value takes code 2. Its name is unclear for an 8-byte slot, but it is what callers pass as the byte count to read and write. CFloat takes 3 and Int64Value takes 4, since Int64Value is what receives atof's double. StructParameter and Reference take 5. I'm dropping the special case for InlineStructure rather than carrying it over. Whether typeOf resolves subclasses by walking up the hierarchy, or needs exact classes, still needs a look, because several entries here are probably base classes.

In flatten, the count, type-code and size entries need a class that is itself registered as code 1. I'm writing them as Marker rather than IntegerArgument, and registering Marker under code 1. The rest of flatten's behaviour stays the same: a null array still flattens to a single zero count, and only code 5 adds a size before the parameter. ParameterEncoder2 and ParameterEncoder3 copy this map into their own tables and layer codes -2, 7 and 8 on top. Their loadClass names have to move to the same readable classes, and their getArgument/setArgument calls to getHandle/setHandle.

A test should make real libc calls and check what comes back:
- getpid should equal the JVM's pid.
- strlen of "hello, world" should return 12.
- A pipe should carry "ping" through write and read with 4 bytes each way.
- close(-1) should report errno 9, and strerror should give "Bad file descriptor".
- gettimeofday should fill a struct passed through CallbackWriter with plausible seconds and microseconds.
- atof should return its double through Int64Value.